The client's connection handling misbehaves in three ways. Closing after a failed connect, or closing twice, crashes with an uncaught NullPointerException. Calling connect while already connected leaves the old socket open. And when several threads send requests after a reconnect, the reconnect callback can fire more than once. I want closing to tolerate missing streams, connect to replace any open connection, and the callback to run exactly once per reconnect.

Right now closeSocketConnection calls in.close(), out.close() and socket.close() with no null check. Each field is set to null after its close, and a failed connect probably leaves them null as well. A second close, or a close after a failed open, therefore throws a NullPointerException. Only IOException is caught, so that exception escapes. I'll guard each close with a null check. I'm leaving the in, out, socket order and the single try as they are. That means an IOException from an earlier close still leaves the later fields open, and the comment should say so honestly.

connect() opens a new socket without looking at the current one, so reconnecting while connected leaks the old socket. Closing first when connected fixes that, and it depends on the now null-tolerant close. The reconnectCBneeded flag is read and then cleared outside any lock. Two threads can both see it true and both fire reconnectCB. I'll read and clear it together inside synchronized (this) and keep the result in a local, so only one caller gets true. The callback can still run on a thread other than the one that reconnected. Whoever sets reconnectCBneeded should probably also set it under this lock, and that still needs a look. Tests should cover closing twice, connecting while connected, and concurrent senders after one reconnect, where the callback must fire once.